The search-screen member injector, SearchFiltersFrg_MembersInjector, is written against two interfaces with unclear names: ce.a_2 stands for the injector contract and gg.a_2 stands for each supplier. Sibling injectors such as the ones for BondFrgCancel and BrokerSuccessFrg use yet other unclear names for the same two roles. Nobody can read these classes at a glance or tell that they follow one shared contract, and the naming differs from file to file. Each injector should state plainly that it is a Dagger members injector fed by standard javax.inject providers. Injection behaviour must stay exactly as it is.

Today SearchFiltersFrg_MembersInjector implements ce.a_2<SearchFiltersFrg>. It holds seventeen final fields typed as gg.a_2 of some dependency, and the constructor and the static create factory take them in the same positional order. From how they are used, ce.a_2 probably plays the role of a members-injector contract and gg.a_2 the role of a provider. Neither name says so, though. The sibling injectors for BondFrgCancel and BrokerSuccessFrg use yu.a_2 and bx.a_2 for the same two roles. Someone reading across the project sees four opaque names where there are really two concepts.

What I want is for the types to say what they are. I will make the class implement dagger.MembersInjector<SearchFiltersFrg> and retype every provider field, constructor parameter and create parameter as javax.inject.Provider of the same element type. The create method will return MembersInjector<SearchFiltersFrg>. The element types, the field names, the parameter order and the constructor call inside create all stay exactly as they are. The comments about the doubled FrgOpener, LKKData and LKKStt providers stay true, so they need no edit. The change is a pure relabelling of contracts, with no change in wiring.

The code offers an alternative. I could keep the short-import style, which would mean importing Provider and writing Provider<...> everywhere, just as the old code imported ce.a_2 and wrote gg.a_2 qualified. I prefer to import only MembersInjector and write javax.inject.Provider in full. The unqualified a_2 was the injector before, and gg.a_2 was qualified to avoid clashing with it. Keeping the supplier type fully qualified preserves that split and leaves no doubt which Provider is meant. It is wordier, but the word itself documents the contract. The other injectors get the same treatment, so the style stays uniform.

This class cannot change on its own. The file imports RegionFrg_MembersInjector, and the injectMembers body probably delegates the base-class fields to its static inject methods. Those methods and their parameter types need a look, to make sure they accept what this class now passes. Whatever component or factory calls create must hand over javax.inject.Provider instances and must accept a MembersInjector back. The sibling injectors in the lkk packages, including SearchFrg_MembersInjector, BondFrgCancel_MembersInjector and BrokerSuccessFrg_MembersInjector, move over together with this one. I also need to confirm that the injectMembers body only calls get() on each supplier, because that is the one method javax.inject.Provider guarantees.

The main risk is that positional parameters share types. This class has two FrgOpener, two LKKData, two LKKStt and four DisposableHnd providers. A retyping pass that reorders anything would still compile and would silently wire the wrong object. So I will not reorder, rename or regroup any parameter, and the create call will forward them in the same sequence it does today.

A test should build the injector through create with a distinct instance behind every provider, inject a SearchFiltersFrg, and assert that each field holds the instance meant for it. It should check in particular that openerProvider and openerProvider2 land on different fields, that dataProvider and lkkDataProvider do the same, and that sttProvider and lkkStateProvider do too. A second check should confirm that each supplier's get() is called once per injectMembers call, as the class comment promises. A full build of the dependency graph then confirms that every caller compiles against the new signatures.